When two chat messages are sent one right after the other, a push can go out with the text, type or callback of the later send instead of its own. Separately, a push that the server rejects with an error status, such as unauthorized, is still reported to the caller as sent. Each send should carry its own data, and a rejected push should be reported as a failure.

Right now sendMessage stores message, type and listener in fields on the singleton RominFirebaseAPI and then starts a CallAPI AsyncTask. The task only reads those fields later, when it builds the request in the background. If a second sendMessage arrives before the first task has run, the shared fields are already overwritten, so both pushes go out as "two". The simplest fix that matches what CallAPI already does with userId and username is to pass message, type and listener into its constructor as well, and then drop the shared fields. Adding a lock or serializing the calls would still leave the instance state in place. Making each task own its data removes the race completely.

The second problem is in onResponse. It logs the body and always calls listener.onSuccess(), even when the status is 401. I'll check response.isSuccessful() there and call listener.onFailed with the code and the message for any other status. The onFailure path for transport errors can stay as it is. The test should point the push URL at a local server that answers 401 and expect "failed". It should also queue two sends before either task runs and check that the receiver gets both "one" and "two".